Clicking a task name in the Critical Path Tasks view opens the task in a popup, but all we check is that the popup appears. Users need to edit the task right there and save it. The popup should take its title from the form's title, and a change made in the popup, such as Defer Days, must end up on the stored task.

ZKFormEngine's transform builds the form page in this order: the menubar toolbar of UI action buttons, then the cbx-form-header div with the cbx-form-header-title label and the HEADER_FIELDS cbxLabels, then the fields section. The task popup takes its title from the form's first label. So the title label has to come before anything else, and it probably gets the wrong text or none while the toolbar is emitted ahead of the header. I'll move the header block ahead of the menubar and leave its content as it is. I'll also update the class Javadoc to say the page starts with a title bar whose title label comes first. The other option is to have the popup look for the header label by its sclass, but that would tie the popup to the form's markup. Changing the order keeps the engine responsible for its own layout. Every form shares this layout, so I still need to check any styling or tests that assume the toolbar is on top.

The UI test j45 should do more than confirm the popup exists. Scoped to z-window-modal, it should click Edit, wait for Save, type 3 into Defer Days, tab out, save, and close the message. Then it should read the CpmTask by id through DynamicEntityModel and assert that deferDays is 3. That pins down the whole edit-and-save round trip inside the popup, not just that it renders.